The colleague-side protocol helpers in the reminders test (the app's own session, commenting on a post, replying to a comment) are private copies. Other test classes carry their own versions of the same things, for example a separate "me" session in the post-actions test. Each test class should rely on one shared set of these helpers, so the test classes stop drifting apart and stop repeating code.

Right now RemindersTest has its own private static self(). It builds {uid, access token} from UserInfoManager. It also has comment() and reply(), which send CS_CMD_COMMENT with target type 1 for a post and 2 for a comment, and both return the new comment id. PostActionsTest gets the same session through a helper it calls me(). FeedTest and PostActionsTest both repeat the same HTTP, Gson and image plumbing. I am moving self() into AppTestCase as a protected static method, placed next to send(). That way every test gets the session the same way, and PostActionsTest switches from me() to self().

The private self() in RemindersTest has to go, not just sit unused. A private static method with the same signature would hide the inherited protected one with weaker access, and that does not compile. comment() and reply() are probably wanted by the post-action tests too. I still need to check that a shared version with the same behaviour (DOMAIN_ID, target types 1 and 2, returning the comment id) exists in the base class before I delete these copies, or RemindersTest stops compiling. follow() and unreadReminders() stay local. Nothing in the behaviour should change, so I expect the existing reminder, feed and post-action tests to pass unchanged, and they act as the check.